Every view model in the app calls the shared state-view helper and the request launcher on BaseViewModel, but the calls use a jumble of parameter names. HomeFinancialVM uses isOnWaiting, isOnLoadFailed and isOnContent, and other view models use loading, isLoading, success, contentEvent, isNetError and similar. The error callback is named error, err or something else, and some files name the request block request or req. These calls should all match the single set of named arguments the base class defines, so the modules compile against one API and read the same way.

HomeFinancialVM drives its state view through changeStateView. It uses isOnWaiting at the start of initData, isOnLoadFailed when the body is null or the request throws, and isOnContent once initDataLD holds the entry. Every call to vmLaunchHttpOnMain here passes its failure handler as error. The other view models use their own vocabulary, such as loading/hide/error, isEmpty/isLoadComplete/isNetError, isContent/isError with err, and emptyEvent/contentEvent/errorEvent with req. No single signature on the base class can satisfy all of these named arguments at once.

The fix is to settle on one BaseViewModel API and make each caller match it. That API is changeStateView with contentIsShow, initLoading, errorViewIsShow and emptyViewIsShow, plus vmLaunchHttpOnMain(block, errorBlock) running on viewModelScope. I could keep overloads or deprecated aliases for the old names, but that would keep the inconsistency and make the when-ordering harder to reason about. One canonical set of names is simpler. In this file the request lambdas are already passed as block, so only the state flags and the error lambda name change.

The mapping has to keep behaviour. isOnWaiting becomes initLoading, which sets LOADING. isOnContent becomes contentIsShow, which sets HIDE. isOnLoadFailed becomes errorViewIsShow, which sets ERROR. The null-entry branch must still go to the error state, not the empty one, so initDataLD is only ever given a non-null entry, as the comment says. The refresh and change* methods never touch the state view. They only switch their failure lambdas to errorBlock, and each still posts HttpResult.Failure with it.msg and it.code. Because the new changeStateView takes the first true flag in a fixed order, passing a single flag per call, as every caller here does, gives a clear result. The main-thread assumption also holds, since the launcher runs on viewModelScope via launchHttpOnMain, so the LiveData.value assignments stay valid.

Other files need the same renaming. That includes AccountSafeViewModel, MySubVideoAlbumVm, SearchMoreVM, LiveRoomVideoVM and LecturerVideoAlbumVM, and probably more view models I still need to check, including any that call vmLaunchHttpOnMain positionally or with a typed lambda such as `_: ApiException ->`. Views that observe stateViewLD probably need a look too, to confirm they handle HIDE, LOADING, ERROR and EMPTY from StateLayoutEnum.

A test should check these transitions for initData. A successful non-null entry should produce LOADING then HIDE, with initDataLD set. A null entry and a thrown ApiException should each produce LOADING then ERROR, with initDataLD untouched. For one of the change* methods, a thrown ApiException should post HttpResult.Failure carrying the exception's msg and code. Beyond that, the main check is that the whole project compiles against the single signature.